The reflection proxy classes name their caught exception after its own type: `catch (InvocationTargetException: InvocationTargetException)`, then `throw InvocationTargetException.cause!!`. Elsewhere the same variable is called `id`. The code is hard to read, and the variable looks like the class. Every proxy should use one short, conventional catch variable name. Behaviour must stay exactly the same: the cause of the wrapped exception is still rethrown.

In BaseDialogResultProxy, three methods each catch InvocationTargetException into a variable also called InvocationTargetException, then rethrow its cause with `!!`. The Kotlin compiles, but the variable shadows the type name. On the throw line, a reader has to think about whether `.cause` is read from the caught instance or from some static member. The other proxies are inconsistent too: some use this same form, and others use `id`. I'll rename the variable to `e` everywhere. That is the idiomatic choice, and it keeps every proxy uniform. Where the catch variable was `id`, I'll also change `var res` to `val res`, and where `res` was reassigned after the cast, I'll return `res as T` directly instead. This is a tidy-up only.

The rename changes no semantics. The catch clause still matches only InvocationTargetException, so ClassNotFoundException and NoSuchMethodException still propagate unchanged. A null cause still turns into a NullPointerException through `!!`. The existing comments stay as they are. The tests that already cover unwrapping should keep passing. It would be worth pinning down that a proxy call whose target throws surfaces the target's own exception type, not the reflection wrapper.